The shared media annotations view model is awkward to use. Callers register URIs through a setter method and read annotations through getter methods, yet some screens already read `mediaAnnotations` as a property. `updateItem` also names its argument `annotations`. The create-post screen should use the same property-style access and the clearer argument name as the media upload screen, with no change in behaviour.

In `CreatePostFragment`, `initMediaUri` registers the URIs with `annotationsViewModel.setUris(params.uris)` before it draws the media. `saveMedia` then reads annotations through `getMediaAnnotations()` and `getUriMediaAnnotations()`. When an item already exists, it passes the result to `mediaViewModel.updateItem(annotations = ...)`. The view model's API is moving to Kotlin properties: `uris`, `mediaAnnotations` and `uriMediaAnnotations`. The `updateItem` parameter is becoming `mediaAnnotations`. After that, these call sites will no longer compile. `MediaUploadFragment` is being brought in line the same way. It already reads `mediaAnnotations` as a property, but it still calls `setUris`.

This is a rename, so I keep the order of operations exactly as it is. URIs are still assigned before `updateMedia` so that per-item tagging can refer to them. The three paths in `saveMedia` keep their branching: update the existing item, upload the URIs, or fall back to the text-only description path. I could leave wrapper getters on the view model for compatibility, but two APIs doing the same thing is what caused this inconsistency. Other callers of `setUris`, the getters or `updateItem(annotations = ...)` probably exist, so I still need to check the rest of the project. A test should confirm that the assigned URIs appear in `uriMediaAnnotations` and that `updateItem` receives the current `mediaAnnotations`.